Command permission checks across the filesystem commands return bare integers such as 2 for "not allowed". Readers have to guess what each number means. The checks should state their intent by name so they are easier to read and review, and their behaviour must not change.

This command's permission check returns a literal 2 when the node `n` is null, meaning the command is not allowed. The same magic numbers appear in many sibling commands: 1 for allowed, 2 for not allowed, and 3 in at least one place for never allowed. `AuthorizationManager` already defines names for these values, so I'll import it here and return `AuthorizationManager.IS_NOT_ALLOWED` in place of the 2. I'm assuming that constant's value is 2; I should confirm that, because the point is a rename with no change in behaviour.

Other command classes get the same treatment. Some still have ternaries like `? 1 : 2` and comments that mention "2". Those can be handled separately, as long as the values match. No new tests should be needed, but the existing permission tests should still pass, and a test that the null node yields IS_NOT_ALLOWED would lock the behaviour in.